The notes test helpers fall short for the newer end-to-end tests. Notes made for a group get timestamps that can run past the current time, so screens that list notes up to now can miss them. The helpers can only make plain text notes, not link or picture notes. Handing a finished screen's result back to its caller does not reliably reach the caller. Failed uploads give no reason, and pull-up paging is flaky. The helpers should produce realistic data and pass results back the way Android does, so the tests are dependable.

The group builder currently stamps each note with a static sLastTime, bumped to the larger of the previous stamp plus 1000 and the current time. Because the counter only moves forward and is shared across calls, a group with several notes, or several groups in one test run, ends up with stamps ahead of the wall clock. The screens list notes only up to the current time, so the newest notes can be left out and a test fails for reasons that have nothing to do with the app. I'm dropping the static field and spacing each note a second apart, counting back from now, so the last note is stamped with the current time. I use a running index against notes.length. That keeps the order oldest first and never goes into the future. Nothing carries over between tests any more.

The builder also needs two more note kinds. A "11:title|url" entry becomes a link note: I split it at the first '|' into url title and url path, and use the title as the note text. A "2:name.jpg" entry becomes a picture note. Its photo should already be in the app's cache, the way the camera would leave it, so I write a small one-colour 64 by 48 JPEG there through FileUtils.getCacheFile(). Then I set photos to the customer_notes_image path, picture_size to "64,48", and leave the text empty. The JPEG writer is its own small helper, and an IOException surfaces as an IllegalStateException, so a broken fixture fails loudly. An empty "2" entry stays a plain note with no photo.

In upload I'm removing the NotesUploadUtils.getInstance().init call. It mimicked a group screen opening the group, which probably ties the upload to screen state these tests don't want. I still need to check that onekey2notes does not depend on it. The failure callback now keeps its message, and the assertion reports "upload failed: " with that message instead of a bare false.

Passing results back is the real bug. giveBack consumed the caller's next started activity into an unused local and then called receiveResult with callee.getIntent(). That Intent has been changed by then, because building the screen sets its component, so it may not match what Robolectric recorded as started. So open now builds the screen from a copy of the Intent. openNext stores the original started Intent in a weak map keyed by the opened activity, so entries go away with the activity. giveBack looks the Intent up there, asserts the callee is finishing, and idles the main looper so the caller handles the result before the test moves on. This means giveBack only works for screens opened with openNext, and the doc comment now says so.

Two small helpers help the tests. openGroup opens a group's notes screen and waits, with the test clock and up to 10000 ms, until the list shows at least as many rows as the database holds for that group. forgetStarted drains the application's record of started activities, so the next started screen can be told apart from earlier ones. In pullUp I'm reordering the steps: wait 2000 ms for the result banner to settle first, then scroll to the last row, then wait 300 ms before the drag. Scrolling before the settle let a late reload move the list off its end.

The tests that use these helpers should pin down several things. Every built note is visible on its group screen. Link and picture notes upload and display. A result from a child screen reaches its caller through giveBack. A failed upload names its error. Repeated pull-ups load the next page each time.